An application permission record in the security API cannot be turned into JSON or read back from XML the way other business objects can. Today the object carries its permission data, such as repository and application ids, the GUID, name, description, program name and parameters, dates, users, and its language and property lists. None of it comes out when the object is serialized, and an XML payload does not fill it in. I want every member to be written out and read back under its usual element name, with nested lists included, so permissions can travel through services intact.

Right now SdtAppPermission extends GxSilentTrnSdt. Its constructor wires up the transaction and calls SetTransaction, and the class has Load and the usual accessors over the gxTv_SdtAppPermission_* fields. It never says which members make up its wire form, either for JSON output or for XML input. So whatever the base class does by default is all that happens, and that probably means an empty or incomplete payload. The same gap exists in the sibling SDTs I'm touching alongside this one: SdtUserAppPrm, SdtRoleAppPrm and SdtAppPrmTokenType.

For JSON output I'll add a method that calls AddObjectProperty once per member, in declaration order. It covers RepId, AppId, AppPrmGUID, AppPrmCreDate, AppPrmCurEnvId, AppPrmDsc, AppPrmName, AppPrmPgmName, AppPrmPgmPar, AppPrmDefType, AppPrmTokenTypeGUID, AppPrmIsGXAuto, AppPrmCreUser, AppPrmUpdDate and AppPrmUpdUser. It also covers the Lng and Prop collections, which it gets through their getters so they are created if they are still null. The XML reader has to accept exactly the same names, so I'll write both from one list and keep them in step. I'm writing the fields out by hand, not reflecting over the getters. That keeps the external names under my control (AppPrmGUID and the others, not the lowercased field suffixes), and it fits the shape I'm using in the sibling classes.

The reader records the opening tag name with getName. If the element is simple (empty), it returns 1 without reading anything. Otherwise it advances, resets nOutParmCount, and loops. The loop runs while the current name differs from the opening tag or the node is a start element, and only while the last read result is positive. Each member has its own independent check on getLocalName, so one pass can consume several consecutive known elements. Values go through the matching converter. RepId is GXutil.lval cast to int. AppId and AppPrmCurEnvId are plain lval. AppPrmIsGXAuto uses boolval. Both dates go through new LocalUtil().ctot with LocalUtil.YMD. Strings are taken as they are.

The collections need care. For Lng and Prop I only delegate to readxmlcollection, with "Item" as the child name, when the element isn't simple. An empty list tag is still marked as read and skipped, so it doesn't count as an error. If a pass matches nothing, readOk stays 0. The reader then appends "Error reading" plus the tag name, and the raw XML, to context.globals.sSOAPErrMsg. The result becomes the negated parse count, which also ends the loop.

Supporting changes are small. I need the readOk, nOutParmCount and sTagName fields, and imports for LocalUtil and com.genexus.xml.XMLReader. The JSON method takes an includeState flag that this class doesn't use, which keeps its signature in line with the others. I'll add a short comment noting that the reader follows the names the JSON writer emits, so nobody changes one without the other.

Tests should do a round trip. Fill every member, including non-empty Lng and Prop lists, serialize, read the result back, and compare field by field. They should also pin down a few edge cases. An empty root element should return 1 and leave defaults untouched. An unknown child element should give a negative return and a message in sSOAPErrMsg. Dates in YMD form should parse to the expected instant. Boolean text should map correctly. Empty list tags should not raise an error. Elements in a different order than declared are worth a check too, to confirm the loop still picks them up.